ObjectStateHolder currently builds its flow through an in-app factory and types both fields with an unclearly named flow type. It should use the standard coroutines MutableStateFlow directly, so the holder reads clearly and matches the other state holders in this package.

Today ObjectStateHolder creates its state with StateFlowFactory.create from app.flow, seeded with a new SubscriptionErrors. Both state and stateReadOnly are typed as w_2, and stateReadOnly points at the same object as state. The name w_2 says nothing about what the type is. The sibling holders in this package, the nullable, list and empty-list ones, are being moved to kotlinx MutableStateFlow, and this class should follow the same pattern. I'll build the flow with StateFlowKt.MutableStateFlow, which is how Java calls the Kotlin top-level function, and type both fields as MutableStateFlow.

I'm not switching to the flows.StateFlowFactory that app.state4.StateHolder uses. Calling the standard function directly keeps this package consistent. The initial value stays a fresh SubscriptionErrors, and both fields must stay the same instance, as the doc comment promises. A test should check two things: state.getValue() is a SubscriptionErrors at start, and stateReadOnly is the very same object as state. Callers that still refer to w_2 or its setter j probably need a look too.